The audio waveform loader can only sample channel 0 of a track for a preview. There is no way to ask how loud the audio is over a chosen time range. I want the loudness between two timestamps, in short fixed windows, in time order, so callers can draw level meters or find quiet and loud stretches. Decode failures and timeouts must be told apart from a range that has no audio.

The loader already has decodeWithTimeout. It takes a timeout, a source, a range selector, a per-frame callback and a log label, and returns whether decoding succeeded. The existing sampling path keeps only channel 0 and picks its span from a fraction of the duration. What I need is loudness for an explicit fromMs..toMs range. I can reuse decodeWithTimeout with a selector that always returns that range, so I don't need a second decoding path. In the frame callback I bucket each frame by timeMs / 100 * 100. For every channel I add the squared sample to a running sum and count it. Channels go up to channelCount, clamped to the frame size so a short frame can't overrun. A TreeMap keyed by window start keeps the buckets sorted, so the result comes out in time order without a separate sort.

I use mean power over all channels rather than only channel 0, so stereo content that is silent on the left still registers. The level is 10·log10 of mean power. A window with zero power maps to negative infinity instead of failing in the log. A false return from the decoder, whether from error or the 20 s timeout, gives null. A range with no frames gives an empty list. The frame filter is inclusive at both ends. Tests should pin down window alignment, multichannel averaging, silence as negative infinity, the empty result and the null on failure. WaveformSample probably needs a look to confirm it takes a start time and a level in that order.